When the institute profile request returns an empty response body, nothing happens. The loading layout stays on screen forever and the user is stuck. An empty body should send the user to the connection failure screen, the same way a failed request does.

Today `onResponse` in `InstituteCallback` only acts when `response.body()` is non-null. Inside that branch, a true status fills the profile page, and the other path starts `ConnectionFail` with `isMaintenance` set to true. If the body is null, which probably happens on an error status or a parse failure, the method falls through silently. `InstituteProfile` keeps showing its loading layout, and the user gets no way forward. The comment above the check even records this.

I'll add an else branch. It casts `profile` to `InstituteProfile`, finishes it, and starts `ConnectionFail` with `isMaintenance` set to false, matching how a failed connection is treated. The maintenance screen would be wrong here, because a null body says nothing about maintenance. I'll also update the comment. A test should pin down that a null body finishes the page and launches `ConnectionFail` with that extra set to false, and that non-null bodies behave as before.